When a revelation row is recycled and rebound to different data, its horizontal tips carousel keeps showing the items from the first binding. Each bind should show that revelation's own carousel items, so scrolled or refreshed lists never display stale tips.

Right now `RevelationDelegate` builds `carouselAdapter` only when it is null. That means the first bind also creates the adapter from `revelation.footBottom?.carouselsList` and calls `setDelegate`. Every later bind skips all of it, so the holder keeps the first revelation's list. On top of that, `ContentSmoothScrollRecyclerView.setDelegate` ignores any call once an adapter exists. The Java `HomeRevelationDelegate` works around this by calling `setAdapter(null)` first.

My fix has two parts. I keep the one-time setup inside the null check: the 5dp `HorizontalMarginDecoration` and the `LinearLayoutManager`, so decorations don't pile up. I move the adapter creation and the `setDelegate` call outside the check so they run on every bind. Then I make `setDelegate` always wrap the delegate in a new `LoopAdapter` and call `startAutoScroll`. With that, the Java workaround becomes redundant, and I can drop it.

One thing still needs a look: whether calling `startAutoScroll` again stacks scroll callbacks. A test should bind a holder twice with different carousel lists and check that the second list's items show. It should also check that only one item decoration remains.